The shared note check in ScriptPersonUtils, hasActiveNotes, is documented as working against either CORE.PE_NOTE for a person or CORE.AC_NOTE for an account. Its serial parameter and the comment on placeholder order still call it a person serial, though. When it is called for an account this reads as the wrong kind of key. The naming should match the generic owner the method serves, with no change in behaviour.

hasActiveNotes already takes noteTable and owner strings. It uses owner in the error message when the serial is null or empty, so "account serial" already prints correctly for accounts. The serial parameter itself is still named personSerial, though. It is bound at placeholder 1, and the comment on placeholder order says "person serial at 1". For an account caller that is misleading: someone maintaining the AC_NOTE path might think the method expects a person key. I'm renaming the parameter to ownerSerial, updating the null check and the set call that use it, and rewording the comment to "owner serial at 1".

This is purely a rename inside the method. The signature's position and type are unchanged, so callers probably need no edits, since Java passes arguments by position; a quick search for callers is still worth doing. The binding order stays the same: serial, then posting date, then one placeholder per note type. I won't restructure anything else here. Existing tests for person and account notes should pass unchanged. If coverage is thin, a test could pin the exception text for a null serial with owner "account".